Bag analytics are reported inconsistently today. When a shopper raises or lowers a product's quantity in the bag, or applies a coupon in the bag, the app sends a generic "Shopping Bag" or promo-code tracking call instead of the typed events that other actions, such as adding to the wishlist, already dispatch. A coupon applied in the bag also cannot be told apart from one applied at checkout. Quantity increases, quantity decreases and bag coupon applications should each arrive as their own typed event, while checkout coupon reporting keeps working exactly as it does now.

Right now `trackAddToCart` and `trackRemoveFromCart` both call a private helper, `trackBagChange`. It builds a HashMap with "&&events" set to "scAdd" or "scRemove" and "&&products" set to ";" + productId + ";" + units. It then calls `analyticsHelper.trackAnalytics("Shopping Bag", map, null, false, false)`. `trackCouponCode` simply forwards to `trackPromoCode`. Two consequences follow: bag changes go out as untyped key/value payloads, and a bag coupon and a checkout promo code end up on the same path.

I want these to follow the same pattern `trackAddToWishlist` already uses, which is to build an event object and hand it to `x8.y_2.t(x8.y_2.b(), null, 0, event, 3)`. Quantity changes become a CartQuantityIncreaseEvent or CartQuantityDecreaseEvent carrying the product id and unit count. The bag coupon becomes a PromotionAppliedAction carrying the code. I could keep `trackBagChange` and just change the event names it writes into the map, but that leaves a stringly-typed payload and still goes through the old helper path. Once both callers move to typed events, the helper has no users, so I delete it. The exact meaning of the trailing nulls and the `3` in the dispatch call is unclear to me, so I copy them from the wishlist call rather than reinterpret them.

The checkout screen is the tricky part. It currently calls `flagStore.trackCouponCode(lastCouponCode.value)`. After my change, that would quietly turn checkout promo reporting into the bag event. So that call site has to switch to `trackPromoCode` directly, before `lastCouponCode` is cleared, and other callers of `trackCouponCode` probably need the same look. Tests should check three things. First, each method dispatches the right event type with the productId, units or code passed through unchanged. Second, no "Shopping Bag" `trackAnalytics` call happens anymore. Third, a checkout coupon still reaches `trackPromoCode` and not the bag event.